When MainActivity is launched by a push message, it currently pops up a notification dialog carrying the message's caption and URL right away. That behaviour is no longer wanted on launch. The activity should start normally, without this dialog, so users are not interrupted.

Today, starting MainActivity with an intent that carries "caption", "body" and "content-type" extras shows a MyNotificationdialog. The dialog holds the body URL, and the activity then clears the caption extra from its intent. The test aPushMessageIsShownInTheNotificationDialog pins exactly this. The launch-time handling is being dropped, so that test now describes behaviour we no longer want. I'm deleting it instead of turning it into a "no dialog" check, since the handling code itself goes away elsewhere.

Other pieces probably need a look. Imports such as Intent, ShadowDialog, MyNotificationdialog and assertNull may become unused in this test class if nothing else uses them. The url(dialog) helper may also be orphaned. I'll check whether the dialog class is still referenced in the project before deciding whether it stays. Tests like backAsksBeforeExiting build the activity without extras and are unaffected.